InsertRolesCallable and the DAO callables like it return the Kotlin unit value through an unclear alias, i.m_2 and its field a. That hides what the result means. They should use Kotlin's standard Unit type directly, so readers and Kotlin callers see a plain no-result value.

Right now InsertRolesCallable opens a transaction on roleDao.database, writes the roles, and marks success with l(). It then returns m_2.a, with g() in the finally block ending the transaction. The class comment also points at m_2.a. The name says nothing, yet the value stands for the unit result a suspend call with no return hands back. I'll import kotlin.Unit, return Unit.INSTANCE, and fix the comment to match. The transaction order of c(), the write, l(), then g() in finally stays exactly as it is.

The same alias sits in many sibling callables. Some declare Callable<i.m_2> and return i.m_2 from call(), so their generic parameter and return type have to move to kotlin.Unit as well. LocationSubmitter also goes through the same alias, along with aliases for the function-reference classes, so its k method and imports need the same move. I'll sweep the rest of the project for remaining i.m_2 uses. Any test should check that call() still returns the Unit singleton, and that a throwing write never reaches l().